SingleThemeActivity no longer compiles against the current shared base classes and utility packages. It still imports Logger from the old core.util package. It calls getActivity(), getBody(), dismissProgress() and single-letter fragment-transaction methods, and none of these match the names the rest of the app now uses. Bring the activity in line with the current APIs so the single-theme screen builds again. It should still show its fragment, send interest requests and handle their responses the same way it does now.

The activity builds a HotPlaceAdapter and a SingleThemeFragment keyed by "child_themes" plus the themeId field, then puts the fragment in R.id.fragment_container. It uses a transaction whose methods have unclear one-letter names: a(), b(container, fragment), and b() again. It sends setThemeInterest with 1 for "remove" and 0 for "add" under request code 201. In onResponse it reads the JSON body and dismisses the progress indicator. Other activities are being moved to common.util.Logger, getContext(), showLoading/dismissLoading and a uniform send(...), so this one has to follow the same naming or it breaks.

I am doing a straight rename, not a refactor. I swap getActivity() for getContext() everywhere it is passed as a context, and the Logger import moves to common.util. ApiResponse.getBody() becomes getJson(), and dismissProgress() becomes dismissLoading(). For the fragment transaction I use the readable calls: beginTransaction(), replace(), and commitAllowingStateLoss(). I pick commitAllowingStateLoss over commit because setup runs from onCreate and I don't want a state-loss exception if this ever runs late. The "remove"→1 and "add"→0 mapping stays exactly as it is, along with its comment. Any other word still sends nothing.

The sibling activities get the same treatment elsewhere, and I still need to check that BaseActivity really exposes getContext() and dismissLoading(). A test should check three things. The fragment ends up in fragment_container with the "child_themes"+themeId key. The correct interest flag goes out with code 201. A 201 response with ret 0 dismisses the loading indicator and logs success.